The avatar editor keeps its current toast in a field named `toast3`. The numbered name is unclear and suggests other toast fields that do not exist. Rename it to a plain, descriptive name so the code reads clearly, with no change in behaviour.

In AvatarEditorActivity, `toast3` is a nullable Toast field. `showToast` cancels the previous toast, builds a new one with ToastBuilder (style, text, and a Y offset), stores it in the field and shows it. The comment there says why: repeated errors should replace the toast instead of queuing. Only one toast field serves this purpose, so the "3" suffix carries no meaning and only leaves the reader looking for siblings. I'll rename it to `toast` at the declaration and at every use. I'm not splitting or restructuring `showToast`, because its logic is fine.

Other methods in the activity, such as `saveAvatar` and its error paths, probably reach the field only through `showToast`. I'll still search the whole file for `toast3` so no stray reference breaks the build. Since it is private, nothing outside the class can depend on it. A test, if any, should just confirm that a second `showToast` call cancels the first toast.